When a document is loaded, each element's prefix mappings should include only the namespace prefixes declared on its own start tag. Today a later sibling also picks up prefixes declared on earlier siblings, so the mappings are wrong whenever siblings declare different prefixes.

In startElement, the handler gives the new bob the map on top of _prefixMapping_stack by calling peek(). That map is left in place, and then a fresh map is pushed for the children. Prefix declarations probably go into whatever map is on top when the next start tag arrives. So after the first child closes, its sibling's declarations land in the same map object the first child already holds. Both siblings then end up sharing one growing map. The fix is to pop the map, hand it to the bob, and push a new empty map in its place before pushing the children's map. This keeps the stack depth the same, so endElement's popping should still balance, though I should check that. I prefer this to copying the map because the bob keeps exactly its own declarations and nothing has to be cloned.

While I'm in this code, the check on namespaceURI compares it to "" by reference, and an empty string that is a different object would miss that branch. I'll test for null first and then check the length. A test should give two sibling elements different prefix declarations, for example a on one and b on the other. It should assert that each one keeps only the prefix from its own tag, and that text and CDATA still come through intact.